Several Robolectric tests repeat the same steps to render a view into a bitmap: make an ARGB_8888 bitmap the size of the view, wrap it in a Canvas, and draw the view into it. This happens twice in StickerTest, in TextScreenTest and in StartApp. The copies add clutter and can drift apart. Each test should get a view's rendering in one call and keep its existing assertions unchanged.

StickerTest builds a bitmap from sorter.getWidth() and sorter.getHeight() in two tests. It draws the sorter onto a Canvas over that bitmap and asserts the pixel at (cx, cy) is 0xFFFFD600. TextScreenTest does the same with the photoSorter view before counting white pixels along the middle row. StartApp does it with the welcome activity's decor view and then writes the result to a PNG. The code is identical everywhere. Only the view differs, so the natural fix is one static helper that takes a View and returns the drawn Bitmap. I'll put it in Flows, since that class already holds shared test helpers such as the JPEG-bytes method. I'd rather use a plain static method than a base class or a JUnit rule, because these tests don't share a parent and the helper needs no state.

The helper has to keep the exact behaviour: ARGB_8888 config, the view's current width and height, and view.draw onto a new Canvas. That way pixel colours and the saved screenshot come out the same. Once the copies are gone, the Canvas imports in the test files become unused and should be dropped, along with Bitmap in StickerTest and View in StartApp. Flows will need Canvas and View imports. No new test is needed. The existing pixel assertions and the welcome.png output already check that the helper renders the same as the inline code did.